In ServerInfo64W, the private four-byte field between unused2 and tmtmpr_info is called `temp`. That name suggests scratch data, not an alignment slot. The field should get a name that says what it is, and the comments that mention it should match, so nobody removes it and shifts the nested structs.

The class is the Windows 64-bit layout. Its integers match ServerInfo32, and it nests TimeTamperInfo64W. A private Signed32 named temp sits between unused2 and tmtmpr_info. Its Javadoc already warns that it is never read, yet removing it shifts both nested structs. So its only job is to take up four bytes and keep the following fields aligned. "temp" reads like a leftover temporary, which invites someone to delete it. I'm renaming it to padding. The class Javadoc and the constructor comment about setSize(size()) also mention temp, so I'm updating them to say padding.

This is a rename only. The declaration keeps its position, its Signed32 type and its private access. Field order drives the layout, so size() and the buffer offsets stay the same. The field is private and the Javadoc says it is never read, so probably nothing else refers to it, but I'll search the project for `temp` on this class to be sure. A test should pin size() and the offset of tmtmpr_info to the values from before the rename.